The completed-tasks card on the free-talk result screen sets its bold text through an unclear helper, `D_2.b.a()`, imported from `R1`. Readers cannot tell what weight it gives. The header and task rows should say plainly that they are bold, matching how other Compose screens express font weight.

In this components file, `CompletedTasksHeader` (the 16sp title) and `FreeTalkTaskRow` (the 12sp task contents) both pass `fontWeight = D_2.b.a()`. The same call appears at other Bold sites, for example the AI-correction button labels and the level-modal submit button. `D_2.b.d()` appears where SemiBold is expected, in the conversation report button and the level-modal header. So `a()` probably stands for Bold. I'll replace both calls here with `FontWeight.Bold` and swap the `R1.D_2` import for `androidx.compose.ui.text.font.FontWeight`. Once these two uses are gone the old import is dead.

I'm choosing the standard Compose constant over keeping or wrapping the helper because every other site is moving to it at the same time. Some files import `P1.D_2` and others `R1.D_2`, which makes the helper harder to trust. Sizes, colors and the task row's `lineHeight` stay as they are. A screenshot test of the card should show the weight unchanged.